In the record delete confirmation popup, tapping confirm does nothing. The selected area records stay in the list and in storage. Confirming should delete exactly the records the user chose, using the ids the list screen passes in. Until then, the delete and clear actions on the area list are dead ends.

Today RecordDeletePop holds a private mode and a private List<AreaRecord>, and deleteData() has an empty body, so confirming has no effect. The list screen's callers already build the popup from record ids; one passes mode 1 with an empty ArrayList<Int>. That does not match a List<AreaRecord> parameter. The popup should carry ids, and the AreaRecord import is no longer needed. The list side is also moving to a delete_record event carrying JSON, which an observer turns back into ids to delete, so the popup has to produce those ids.

I will keep deleteData() small and hand the confirm step to a RecordDeleteClickListener built with this popup and selector 0. That listener has to read mode and dataList, so I expose both as @JvmField properties instead of keeping them private. Doing the encoding and event posting inside the popup would duplicate what the shared listener pattern already handles.

Edge cases: the mode 1 clear path with an empty id list, and a selection of several ids. A test should check that confirming emits one delete_record event whose payload lists the given ids in order and respects mode. It should also check that cancelling emits nothing. The listener's exact payload format still needs a look.